The click handler for the painting task list and the promotion dialog does not build against the current APIs. It calls an unclearly named refresh method on the pull-to-refresh layout, uses a text helper to validate the user id, and reaches the plan/SKU helper through member paths that don't match how that Kotlin class exposes itself to Java. I want these calls pointed at the real public API so the refresh button actually triggers a refresh and the purchase flow compiles and behaves as before.

In the painting task list branch, the handler calls `j()` on `SmartRefreshLayout` when the layout exists. The name is unclear and isn't part of that layout's documented API. What the button means is "start a refresh now", and the library's method for that is `autoRefresh()`. The next guard checks that a current task exists and that the user id passes `TextUtil.isValid`. That helper's exact semantics still need a look. The intent is just "non-null and non-empty", so the platform's `TextUtils.isEmpty`, already used elsewhere in this class, expresses it directly without another dependency. One possible difference: if `isValid` also rejected blank strings, a whitespace-only id would now pass. I'll check that helper before settling on this.

In the promotion dialog branch, the code reads `PlanInitializer.instance` and calls `PlanInitializer.SkuCatalog.isUnlimitedHintsSku`. `PlanInitializer` is probably a Kotlin type. From Java, its singleton field is `INSTANCE` and companion members go through `Companion`. The current spellings therefore probably don't resolve. I'll switch to `PlanInitializer.INSTANCE` and `PlanInitializer.Companion.isUnlimitedHintsSku`, and keep every condition and branch the same. I'll confirm in the Kotlin source that `isUnlimitedHintsSku` lives on the companion and isn't marked `@JvmStatic` under a different holder. Nothing else in this file should need to change.

A test should check three things:
- Tapping the refresh control calls `autoRefresh()` when the layout is non-null and does nothing when it is null.
- A null or empty user id skips the bundle and event logging, while a real id with a current task still logs it.
- The promotion path still resolves `"9.99usd_unlimitedhints"` through the unlimited-hints branch.